The settings screen and the notification code call the shared preferences store by accessor and type names that it does not provide. Because of this they do not build against it. The user-wide ringtone, the push/vibration/alarm switches, the notification-centre switches and per-group settings should all be read and written through the store's real API. Behaviour must not change. The same stored values must be read, only the switches that changed must be sent to the server, and the notification-centre flags must stay separate from the push-notification flags.

In SettingsActivity, every read and write of user options goes through settingsStore. Today it calls names like getUserRingtone, putUserRingtone, getUserFlags, putUserFlags, isPushEnabled, isVibEnabled and isNotiFeedEnabled, and it types the per-group object as TTTalkContent.GroupOption. The store itself keeps a single notificationFlags field, loaded from the "NOTIFICATION" key with a default of 63, plus a ringtone and per-group settings. Its per-group accessor is getGroupSettings, and it exposes the bits of a flag word as numbered accessors rather than named ones. The callers and the store have drifted apart. NotificationSettingsFragment and NotificationController have the same mismatch, so this is one alignment across all of them and not a local fix.

The part that worries me most is one name. This activity already calls getNotification and setNotification, but for the notification-centre flags (feed 0x1, comment 0x2, profile 0x4). In the store, though, "NOTIFICATION" is the push/vibration/alarm word. If I only rename the user-flag calls to getNotification and setNotification and leave the notification-centre block alone, both switch groups would share one stored int, and each would silently overwrite the other. So the user-flag path moves to getNotification/setNotification, and at the same time the notification-centre path moves to its own getNoticeCenter/setNoticeCenter pair. I still need to look at which key that pair persists under, to be sure existing users keep their notification-centre choices.

The bit mapping has to stay exact. For the user flags, bit 0 is pushOnOff, bit 1 vibOnOff, bit 2 feedAlarmYn, bit 3 cmntAlarmYn and bit 5 (0x20) chatAlarmYn, so those go to isNotificationBit0, 1, 2, 3 and 5. Bit 4 is skipped, as before. For the notification centre, notiFeedYn, notiCmntYn and notiProfileYn go to isNoticeCenterBit0, 1 and 2. The refreshNotificationState call on the fragment at page 16 reads the push bit, so it also becomes isNotificationBit0. This matches what NotificationController now uses for the global alarm check.

I considered adding the old descriptive names to the store as thin aliases, which would leave the callers untouched. I am not doing that. It keeps two vocabularies alive for one field, and the getNotification name would still collide with the old notification-centre meaning here. Using the store's own names in one sweep is cleaner, even though isNotificationBitN reads worse than isPushEnabled. The comments next to each put already say what each bit means.

Some ordering has to stay as it is. The XOR diff must be taken before setNotification (or setNoticeCenter) writes the new value. Otherwise diffN is always zero and nothing is sent. The values are read back only after commit, so they reflect the new state. On the ringtone path, the local setRingtone and commit still happen even if building the JSON fails, as the comment there notes. The group path keeps calling setGroupRingtone with the GroupSettings object that getGroupSettings returns. I should also check the rest of this file and the files not yet touched for leftover GroupOption references.

A test should set stored user flags to 0x21, apply 0x01 and assert that only chatAlarmYn appears in userOption, with value "0". A second test should change a notification-centre switch and check two things: the push/vibration word is left unchanged, and only the matching noti*Yn key is emitted. A third should check that choosing a user-wide ringtone with a null groupId is read back by getRingtone. The same choice with a groupId should land in that group's settings and not in the user-wide value.